The chat helper code calls the Tinode SDK through one-letter or otherwise meaningless class and method names: the client is h_2, the "me" topic is f_2, and calls look like b0(), K0(), M(), s(), o(), f(), k(), n(), c1(), e1() and A0(). Nobody can tell from reading it what subscribing, configuring the client, setting the device token or logging out actually do, which makes review and debugging hard. Every caller should use the SDK's descriptive classes and methods instead, with no change in behaviour.

Right now TinodeManager keeps a static client of type h_2. sendSubscribe takes an f_2.b listener, gets the me topic with b0(), attaches the listener through K0() when one is given, and, if M() is false, builds a meta-get request from s(), calls o(), f(), k() and n() on it, and subscribes with c1(null, builder.a()). Otherwise it returns a PromisedReply holding null. getTinode builds the client lazily from the base URL and app id, then calls e1, W0, c1, Z0 and a1 before handing it to AppDef.configureTinode. The token callback calls X0, and disconnect calls A0 before clearing the field. The logic is fine. The names are the problem, because they hide intent. M() is really "is attached", and the four builder calls ask for credentials, description, subscriptions and tags.

I am moving every use onto the SDK's readable types. That means Tinode, MeTopic with MeListener and MetaGetBuilder, ComTopic elsewhere, and methods such as getOrCreateMeTopic, setListener, isAttached, withCred, withDesc, withSub, withTags, subscribe, setOsString, setDefaultTypeOfMetaPacket, setMeTypeOfMetaPacket, setFndTypeOfMetaPacket, setLanguage, setDeviceToken and logout. I could keep the short names and explain them in comments or wrap them in local aliases. That leaves two vocabularies, though, and comments drift. The short type names also appear in imports across several files, so these files have to switch together or they stop compiling. ChatHelper, RecoverChatManager and BlockUser all need the same treatment. That covers the promise chaining, which becomes thenApply, thenCatch and thenFinally, and the listener callbacks, which become onSuccess and onFailure. It also covers the EventListener overrides that become onContUpdated, onError, onInfo and the rest. Doc comments that name the old identifiers need rewording too.

This is a pure rename, so I must keep every call in the same order with the same arguments. The null listener check stays. The builder requests the same four sections in the same sequence. The configuration calls keep their order before configureTinode. Device-token delivery still requires both the token and the client to be non-null. Disconnect still logs out before nulling the field. The unsynchronized lazy init stays exactly as it is, since changing it is out of scope here.

A test should confirm three things. With a topic that is already attached, sendSubscribe returns a reply whose result is null and does not subscribe. With a detached topic, it subscribes using a request that includes cred, desc, sub and tags. A given listener is installed on the me topic. A second check should confirm that getTinode returns the same configured instance on repeated calls and a fresh one after disconnect. Beyond that, a clean build of all the affected callers is the main check that nothing was missed.